The top-up code generation screen no longer compiles against the regenerated view bindings. The toolbar binding type has moved from the `databinding` package to `app.binding`, and the layout's included toolbar is now exposed under a different property name. The screen should build again and show its centered "Cash In" toolbar as before.

Right now the activity imports `ToolbarBinding` from `databinding` and returns `binding.toolbarView` from `getToolbarBinding()`. Its `binding` is a private getter that casts `getViewBinding()` to `WalletTopUpGenerateBinding`. Across the wallet, pay-bills, donation and scan-QR screens, the generated binding classes no longer expose `toolbarView`. The layouts name their included toolbar differently (`toolbar`, `includedLayout2`, `baseLayout`, `toolbarBinding` and so on). For this layout the name is `toolbar`. Sibling activities also now override an inherited `binding` from `BaseActivity` instead of defining their own private accessor. I'll follow that pattern: override `binding` typed as `WalletTopUpGenerateBinding`, cast from `super.binding`, and switch the import to `app.binding.ToolbarBinding`.

I could keep the private `getViewBinding()` getter. But a private `binding` would probably clash with the base class member now. Matching the sibling screens also keeps things consistent. The cast is checked only at runtime, so if the layout isn't `WalletTopUpGenerateBinding` it fails at runtime. The title and gravity overrides stay the same. To check it, build, open this screen, and confirm the toolbar still shows "Cash In" centered. Other screens that still use `toolbarView` probably need the same update.